The rate-limited info logs in the feature-enabled checks, such as the kill-switch message in CallBackgroundWearChecker.isEnabled, are wrapped in repeated redundant GoogleLogger.Api casts. These make the fluent chains hard to read and maintain. The logging should read as a plain chained call, and behaviour must not change.

In isEnabled, when wearEnabledKillSwitch is set, the code logs "CallBackgroundWearEnabledFn is disabled by kill switch." through logger.atInfo().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...).log(...). It casts to GoogleLogger.Api twice along the way: once around atInfo() and once around the withInjectedLogSite result. Those casts probably mean the static types in the chain weren't trusted. If atInfo and the builder methods return the logger's own API type, the casts do nothing and only add noise. The same pattern appears across many enabled-checkers, so I'm removing it everywhere rather than only here.

The risk is compilation. If any step returns a weaker type, such as BaseLogger's generic API, dropping the cast could fail to resolve atMostEvery or log. I still need to confirm the declared type of logger and what each method returns. The log-site arguments, message text and one-minute rate limit stay exactly as they are. A test should pin that the kill-switch path returns false and still emits the info log.